The gallery entry points reached from the effect store (beautify/edit, collage and art) are opened through a static `start` helper on each gallery activity. Those helpers are being renamed to `launch` across the gallery activities. The effect store screen still needs to open the same galleries, with the same source tag, once the rename is in place.

Right now the store screen's click handlers, onBautityPressed, onCollagePressed and onArtPressed, each log an event through EventReporter and then call the static start method on BeautityGalleryActivity, CollageGalleryActivity or ArtGalleryActivity. They pass the activity context and the "effect_store" source string, and the collage call also passes 1 as its second argument. Because the gallery activities' static helper is now called launch, these call sites have to follow the rename or the class stops compiling. I keep the arguments, the order and the event names exactly as they are, so behavior should not change.

Other callers of these helpers elsewhere in the project probably need the same update, and that needs a search. A test would tap each of the three store buttons and check that the right gallery opens with source "effect_store", and that the collage gallery also receives the count of 1.